The defender GUI, the squad command packet handler and the entity's data setup all compare the defender's action against bare integers like 0, 1, 2 and 3. Which number means Defend, Hold Position, Guard Player or Follow and Attack lives only in comments, or nowhere. The same goes for the command GUI id opened by the command item. This is error-prone. Each action should be referred to by a meaningful name, so reading or changing behaviour per action doesn't depend on remembering the numbering.

GuiDefender turns on setPositionButton only when the current action is 0 or 1. It does this in two places: once when the screen is built and again after the action changes. sendUpdatePacket fills in the defend position from the defender's current coordinates when the action is 1 or 0 and the stored position is all zeros. The comments say 0 is Defend and 1 is Hold Position. PacketCommandDefender checks against 3 and 2 with no explanation, and the ACTION data entry defaults to a literal 0. I want named action constants on EntityDefender so every caller spells out intent. Those are ACTION_DEFEND, ACTION_HOLD_POSITION, ACTION_GUARD_PLAYER and ACTION_FOLLOW_AND_ATTACK. I'd rather have int constants than an enum here because the action is stored as an int in the data manager and sent in packets, so the stored form stays the same.

The values must match the old numbers exactly, or saved entities and packets will be read differently. Defend is 0, Hold Position 1, Guard Player 2 and Follow and Attack 3. The default stays Defend. For the same reason, ItemCommand should open the GUI through GuiCommand.GUI_ID instead of a literal 1, and the comment about matching ids can go. A test should check that the constants keep those values and that the Set Position button is enabled only for Defend and Hold Position.